Several playback-related names in the knowledge and article screens are misleading. "Pay" is used where "play" is meant, and an int holding a three-way playback state is named like a boolean. That makes the media code harder to read, and it invites mistakes around payment versus playback. The names should describe what the code actually does, with no change in behaviour.

In MDocKnowAdapter, onPayProgress(int percent) decodes the mdoc_know_voice_pro_bg resource and clips it with ImageUtile.clipLeft to the given percent. It doesn't react to a progress event at all; it builds a bitmap. Its two callers use that bitmap: the bind path caches it in proBit when that is null, and the progress handler stores it in know2.proBit before notifyItemChanged. So I'll rename it to makeProgressBitmap and update both call sites. The method is private, so nothing outside the adapter depends on the name. A name starting with "on" reads like a callback, so anything with that prefix would mislead.

The same pass covers the related names elsewhere. stopPay in MDocArtComplieAdapter becomes stopPlay, along with its caller in MDocArtCompileActivity. KnowDetailActivity's isPlay becomes playState, because it holds 0, 1 or 2. This is a pure rename. The only check needed is that everything still compiles and playback behaves as before. It's probably worth grepping for any other stopPay callers.